During burn-in, and right after a burn-in is triggered, the motion detector does not record when each frame arrived. The next frame therefore looks like it came after a long gap. That makes the frame rate look very low and pushes the reference-blend weight up to its cap. Every frame, including burn-in frames, should be timed against the frame just before it, so the reference adapts at the true frame rate.

Right now `fps` comes from `msDiff`, which is measured from `lastFrameTime`. When `burnInCountdown > 0`, the analyzer trains the reference and then returns without updating `lastFrameTime`. The branch that detects a burn-in, sets `burnInCountdown = 15` and returns also leaves the timestamp alone. So each burn-in frame's `msDiff` keeps growing from the last evaluated frame, or from the detector's creation. Once that gap drops the computed fps below about 1.5, `newRefAlpha` hits its cap of 1. The reference simply becomes the current frame instead of a weighted blend, which is not what burn-in training is meant to do.

My fix is to set `lastFrameTime = now` on both early-return paths. I prefer this to moving the update above the burn-in check, because it keeps the existing control flow in place. The comments need to change to match: only the very first frame is timed from creation, and burn-in frames are timed like any other. A test should feed frames at a steady rate through a burn-in. It should check that the blend weight during burn-in matches that rate rather than the capped value.